When a new image list is submitted and rows move, tapping or long-pressing an image can act on the wrong image, or fail, because each row's handlers remember where it was when last bound. Taps and long presses should always act on the image the row currently shows.

Right now onBindViewHolder passes the bind-time position into ImageSelectAction and ImageLongClickListener. Each handler then looks up getCurrentList().get(position) when it fires. With a ListAdapter driven by a diff callback, a row can move without being rebound, because a move alone does not rebind it. Its stored position then points at another item. If the list has shrunk and the row is animating out, the position can be past the end of the list. Rebinding on every change would hide this, but it throws away the diff. Reading the position when the click runs fixes the cause.

So I'll hand both handlers the ViewHolder and call getBindingAdapterPosition() at click time. When that returns -1 (NO_POSITION), the click does nothing. The long click returns false, so the view keeps the event, and it must still act only when enabled is exactly TRUE. Both constructors change type. Any other callers probably need a look. A test should submit a reordered list without rebinding and check that a click reports the moved item. It should also check that a removed row's click is ignored.